Our ad message classes in com.appbrain.e, such as AdConfig, AdEvent and AdHeader, read their data with protobuf's standard input stream. They write it, though, through a separate writer class whose methods are single-letter overloads like a, b, c and d. From a call site you cannot tell which wire type a field uses. Serialization should go through the standard protobuf output stream instead, with field-typed write and size calls. The bytes on the wire must stay exactly the same, because existing parsers and servers depend on them.

Right now AdConfig's serialization method a takes a com.appbrain.b.h writer. It checks each presence bit in bits, from 0x1 up to 0x200, and writes the field with output.a(...) or output.b(...). The size method mirrors this with static helpers on the same class: h.c for the int32 fields, h.b for the byte-string fields, h.d for the enum, and h.b(tag) + 1 for the booleans. The overloads hide the wire type. output.a(1, variant), output.a(2, getTitleBytes()) and output.a(8, enabled) look alike but mean varint int32, length-delimited bytes and bool. Checking that the write path and the size path agree means resolving overloads by argument type in my head. That is exactly where a mismatch would slip through.

The parsing side already imports CodedInputStream, so the output side should use its counterpart, CodedOutputStream, with names that state the type. I map variant, timeoutMs and delay to writeInt32 and computeInt32Size. The title, body, button text and URL bytes map to writeBytes and computeBytesSize. adType's number maps to writeEnum and computeEnumSize, and enabled and cancelable map to writeBool. For the boolean sizes I keep the tag-plus-one form and use computeTagSize(n) + 1, since a bool is always one byte after its tag. That keeps the computation visibly identical to what it is now. I could keep the custom writer and only rename its methods. But then we would still have two encoding implementations to keep in step, and the standard stream already covers every type these messages use.

The per-field mapping has to match the current encoding exactly, or the output bytes change. Negative int32 values are the sharp edge. computeInt32Size and writeInt32 treat them as sign-extended ten-byte varints, and I should confirm the old h.c and output.a for ints did the same before I call the output unchanged. The enum goes through writeEnum, which encodes as an int32 varint, consistent with what h.b and h.d probably did. Field order stays ascending by tag because the bit checks keep their order. The size for field 1 now accumulates with += rather than being assigned as 0x0 plus the value. Since size starts at 0 the result is the same, and every branch now reads alike. The memoized size caching and the call to c() at the top of the write method stay as they are.

This cannot land in AdConfig alone. The method overrides a from com.appbrain.b.k, so the base class's abstract signature probably has to take CodedOutputStream too. Every other subclass needs the same update, including AdEvent and the empty AdHeader. AdEvent writes a nested header message, so it needs a message-level write and size path that goes through the base class rather than a method on the stream. Anything that builds a b.h writer and hands it to a() probably needs a look as well, along with whether b.h is still used afterwards.

I also want the imports right: CodedOutputStream next to the existing CodedInputStream and ByteString imports. The write and size methods should no longer refer to com.appbrain.b.h at all, so any leftover reference shows up as a compile error rather than silently using the old writer.

A test should build an AdConfig with all ten bits set, serialize it, and assert that the byte count equals the serialized size. It should parse the bytes back and compare every field. It should cover a negative variant or timeoutMs and both boolean values. Ideally it also checks the bytes against a fixture encoded by the current writer, so that byte-for-byte compatibility is proven rather than assumed.